The splash ad view's sizing code is hard to follow. The variable named as if it held a DPI value actually holds the screen width in dp. The full-height accumulator is a single letter. There are redundant conversions and a throwaway local around the ad loader, and the banner views have the same clutter. Please tidy these so the names say what the values are and the conversions are only the ones needed. This matters because the sizing logic is easy to misread. The ad slot sizes and load behaviour must stay exactly as they are.

In the splash view I compute `dm.widthPixels / density + 0.5f` and store it in `dpi`. The comment itself says it is the width in dp (360.5 for 1080 px at density 3.0), so the name is simply wrong and invites someone to treat it as a DPI. Likewise `h` starts as the display height in pixels and has the status bar height added when the `status_bar_height` resource exists. That makes it the full-screen height, so I'll call it `widthDp` and `fullHeight`. The `density <= 0` fallback to 1.0f and the `+ 0.5f` stay untouched, so the values passed to the builder are the same.

The `.toFloat()` after `DensityUtils.px2dp(context, height)` looks redundant. I'm assuming `px2dp` already returns a Float, so I'll drop the call. I still need to confirm that against `DensityUtils` before relying on it, since removing it would not compile otherwise. The `nativeAd` local only exists to be null-checked once, so I'll chain `obtainAdNative()?.loadSplashAd(...)` directly. It is still called once and the null-safe behaviour is unchanged.

The same local shows up in the express banner view, so I'll inline it there too. In the plain banner view, `metrics.density.toFloat()` converts a value that is already a Float, so that call goes as well. A check should pin down that the splash slot still gets 360.5 dp width for 1080 px at density 3.0. It should also check that the height includes the status bar, and that a density of zero or less still falls back to 1.